When a user goes from search to an artist and then opens an album, pressing Back on the album should return to the search screen. It should not land on the artist they saw before. Navigation history has to follow the path the user actually took, or search results feel lost. A UI test should guard this.

The search screen test already opens an album from search. It checks that the search field is gone and waits for "Pomegranate" to appear, then it stops. Nothing checks where Back leads from there. The bug is that Back from that album goes to the artist screen visited earlier instead of to search. The back-stack handling is probably in the navigation code, which still needs a look and a fix. Whatever the cause, the test should pin down what the user sees.

To press Back I use a semantics matcher rather than a content description. On the album screen, Back is the only clickable node with no text, so I match hasClickAction() and not any substring text. That is why hasClickAction gets imported. After the click, the search field with its set-text action has to reappear. The screen change can take a while, so I wait up to 30 seconds with waitUntil for the field to come back.